The status-update code in the compilation unit property page uses the opaque locals `s1` and `s2`. That makes it hard to tell which status decides validity and which one supplies the displayed message. The names should say what each status is for, with no change in behaviour.

Right now the method returns early when `fStatus` is empty. Otherwise it takes two statuses. One comes from `StatusInfo.getMostSevere` and decides `setValid` by checking whether it matches `IStatus.ERROR`. The other comes from `StatusInfo.getMostSevereNonNull` and supplies the message text and the type passed to `setMessage` through `severityToType`. The comment explains the split, but `s1` and `s2` don't. A reader can easily swap them by mistake, and that would quietly change whether OK gets disabled. I'll call them `mostSevere` and `shown`, so each name says what the status is used for.

This is only a local rename inside one method. No signatures change, nothing outside the method refers to these locals, and the order of the calls stays the same. Behaviour is identical, including the empty-array early return. Existing tests of validity and messages on this page, if there are any, should pass without changes. A new test adds nothing.